Some local variable names in the delivery report screen are confusing. One adapter variable carries a stray numeric suffix, and a view variable is named exactly like the Android View type. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the search callback of DeliveryReportActivity, the adapter built from reportPODList is called adapter1. The suffix suggests a second adapter somewhere, which probably isn't there in this scope. In PendingAdapter.onCreateViewHolder, the inflated card_layout is stored in a local named View. That shadows the View type, so later references to View inside the method would be ambiguous to a reader and would turn any static access such as View.VISIBLE into access through the local variable. I'm renaming these to adapter and itemView. The name itemView matches RecyclerView's own ViewHolder field, so it reads naturally.

This is purely a rename. The adapter is still created, a fresh LinearLayoutManager is still set, and the ViewHolder still wraps the inflated layout. I'm leaving the existing comment about reusing the list and setting a new adapter on every search as it is, since that behaviour isn't being addressed here. Beyond compiling cleanly, the only thing a check needs to confirm is that search results still populate the list the same way.